The data-layer names are hard to follow. The database accessor is `gimmieDao`, the DAO methods are `catchUp` and `itemChanged`, and the application companion's asset prefix is `helperString`. None of these say what they do. Rename them to descriptive names so callers and tests read clearly, with no change in behaviour.

Right now `Falanga4` builds the Room database "dmb.vdv" and gets its DAO through `DataModelDatabase.gimmieDao()`. Its companion exposes `helperString`, which holds "file:///android_asset/" and which `DataModel1.titleImagePath` puts in front of the title pack path. In `DataModelDao`, `catchUp` runs "Select * from datamodel" and `itemChanged` is the update method. These are all pure renames. Room generates code from the abstract method names, so renaming `gimmieDao` to `dataModelDao` only means updating the one call in `provideDao`. The database name, version and query text stay as they are, so no migration is needed.

Along with the Falanga4 edits, the other call sites need updating too. `DataModel1` now uses `assetUriPrefix`, and `CatalogueTest` and `ContractionTest` now call `getAll`. Anything still calling `itemChanged` probably needs a look as well. The existing tests should pass unchanged in substance: an empty store at first, the database file present, and rows readable through the renamed query.